On maps with moving platforms, each platform's collision box is measured from the wrong part of its animation. The box should be the frame that the platform's action is actually drawing, so that what the hero stands on and is carried by matches what is on screen. A test should hold this in place so it doesn't drift again.

In ObjectManager the box for a moving object comes from Animation.getFrameRect(anim, objectInfoR.aniId, objectInfoR.frame, ...). The second argument should be the action, but it is given the animation id instead. For the platforms, which use animation 12 with actions 1 and 2, that means asking for action 12. This probably gives a box unrelated to the frame being drawn, or none at all. The fix is to pass objectInfoR.action. I could work out the box some other way, but getFrameRect with the right action is already the path every other drawn frame takes, so the box and the drawing stay in one place.

For the test in MapTest I want the result to depend on the action alone. I swap in a known frame 1 of animation 12, 64 wide from -32 to 32, and point both action sequences, 1 and 2, at that frame. Then I run one frame and put the originals back. Both effectSprites should then have width 64. If the id were still read as the action, the width wouldn't follow the swapped frame. Restoring the data before the assertions keeps the later tests, which rely on the real platforms, unaffected.